The work-status test launches PersonalWorkStatusActivity on its own and only checks that the status screen keeps the chosen value when it is opened again. That is not how a user sees the status. They read it on the settings tab, tap the work-status row, pick a new status, and come back. The test should follow that path. It should confirm the settings tab shows "愉快工作中" at first and shows "外出办事中" after the user picks it and returns.

Right now per20_chosenWorkStatusIsShownAndKept calls BackendEnv.start() and builds PersonalWorkStatusActivity directly with Robolectric.buildActivity. A statusShown helper idles the main looper and reads personal_work_status_text. The test clicks personal_work_status_waichu, then builds a second fresh activity to check that the value persisted. Nothing here covers the settings tab, so it could break without the test noticing: the tab's own status text might stay stale, or the row might stop opening the screen. The sibling tests (Per02, Per05, Per10) are moving to a shared SettingsTab harness with open, tap and back. I'll use it here too instead of keeping the direct buildActivity route, so every personal-feature test starts from the same real entry point.

The new test opens the tab and keeps a reference to the tab's personal_work_status_text view. It asserts the initial "愉快工作中" there. It then taps personal_work_status_layout to get the activity, clicks personal_work_status_waichu, idles the looper, and checks the activity's own text. Finally it goes back and re-reads the same held view. Holding that view matters, because the assertion then shows the existing tab refreshes when it returns, rather than passing only because a new instance reloaded the value. Reopening a second activity becomes redundant, so the statusShown helper and the Robolectric import can go.